The composable-lambda type returned by YH2.m is still called p30 wherever it is used. The name says nothing about what the value is, so code that builds or passes slot content is hard to follow. The type should carry a descriptive name across the codebase, and behaviour should not change.

In the scroll-arrow part of TabRowKt, the arrow content is built with YH2.m(-1829304319, new ScrollArrowContent(...), composer). It is stored in a local declared as p30 and then handed to androidx.compose.animation.a.d as the content slot. The same p30 type appears in many other files: as the result of YH2.m and YH2.k, and as parameter types on composables such as PasswordInput, ItemsWithPlaceholder and the selector cards. The name is opaque, and the value is a composable lambda wrapper, so I'm renaming the type to ComposableLambda4 everywhere.

This is a pure type rename. No call arguments, keys, flags or control flow change, so the local here only needs its declared type updated. Every other reference has to move too, in other locals, in signatures and in the class itself, or nothing will compile. I still need to check for reflective or string-based lookups of the old name. Compiling the project is the main check. A UI check that the tab-row arrow still animates in and out when the selected tab scrolls out of view would confirm behaviour is unchanged.